The phone dialog's click handler uses meaningless parameter names, dlg2 and position, which hide what each argument is. It should use the standard DialogInterface names, dialog and which, so it reads like the other listeners being cleaned up, with behaviour unchanged.

In PhoneDialogListener, onClick takes dlg2 and position. It checks whether position equals 0. If so, it starts ACTION_DIAL with a tel: URI built from value. For any other index it starts ACTION_VIEW with an sms: URI. Either way it then calls cancel on the dialog. The names carry no meaning, and "position" suggests a list position when the argument is really the clicked item index. I'm renaming them to dialog and which, the names used by DialogInterface.OnClickListener, to match the renaming going on across the other click listeners.

This is a pure rename. The zero check, both URI forms, the unescaped appending of value and the cancel call all stay exactly as they are. I'm not folding in any changes to the escaping. Both parameters are local to the method, so no callers need updating. A test should confirm that which equal to 0 still launches the dial intent, any other value launches the sms intent, and the dialog is cancelled in both cases.